When the course-category request fails, the course list screen retries immediately and endlessly, repeating a "获取课程类别失败" toast with each attempt. Separately, the screen swallows every key press, not only Back. A failed fetch should show one message and stop, and non-Back keys should behave normally.

In the callback that fetches the course menu, every failure path — onFailure, a response whose inner check fails, and one whose outer check fails — shows the "获取课程类别失败" toast and then calls getMenu() again. There is no delay and no attempt counter. When the server is down or returns an unexpected payload, this becomes an unbounded request loop that hammers the network and stacks toasts. I'm dropping the recursive getMenu() calls instead of adding a retry limit or backoff, because the toast already tells the user. Whether there's another way to reload, such as re-entering the screen, still needs a look.

onKeyDown returns true for every key, so volume keys and other keys never reach the default handling. I'll return true only after handleBackPressed() for KEYCODE_BACK and defer to super.onKeyDown for everything else. A test should confirm a single toast and no further request after a failed fetch, and that a non-Back key reaches super's handling.